The shared callback class that the record editor and the save action build around a state object and an integer tag has a name that suggests it consumes lists. Judging by how it is used, it probably just writes a value into the state it wraps. The name misleads readers of these screens. It should be renamed to say what it does, with no change in behaviour.

In EditRecordIconLambda, each of the text, subtitle, id and enabled callbacks is built once as a ListConsumer around its state, with tags 23 to 26. It is stored through composerImpl.o0 and read back via Q or B.B_2.h on later passes, so it keeps the state captured first. SaveRecordAction builds the same class around $imageUploadState with tag 18. Since these values are cast to K5.c_2 and bound to single states, the class is probably a tag-dispatched setter, and "list consumer" describes nothing here. I am renaming it to StateSetter rather than adding a wrapper or alias, because two names for one class would keep the confusion alive.

The constructor arguments and integer tags stay exactly as they are, since the tag likely selects the behaviour. The caching around each callback is untouched. Every other construction site needs the same update, and those still need a look. TraceTagPanelUpdater, built from $navController with tag 1 in SaveRecordAction, becomes SaveSuccessHandler in the same sweep. Nothing should change at runtime. A test should confirm that each editor callback still updates only its own state, and that saving still reaches the navigation handler.